The fans and following lists behind the me tab's rows show only the first page the server returns. When I have more fans than one page holds, scrolling to the bottom loads nothing more, so the rest are never listed. There is also no way to unfollow someone from these lists. I would like both lists to keep loading as I scroll. A long press on a user I follow should ask whether to unfollow them, and if I confirm, the unfollow should go to the server and the row should update.

RecordListActivity subscribes only to events 305 and 310. It asks UserRelationManager.loadUserList for offset 0 once, in onCreate, and never again. FriendAdapter already knows how to post onLoadMore when the last row binds, but only if hasMore is set and a LoadMoreListener is attached, and neither is set here. The adapter also has no long-press hook at all, only a click listener that opens the profile.

I'll make the activity a LoadMoreListener and page by the offset of the rows already shown, visibleItems.size(), the way the blacklist's ItemListActivity does. A loadingStart field guards against duplicate requests while one page is still on its way. For unfollowing, I'll add a long-press listener to FriendAdapter. It fires only where I actually follow the user (visibleItems entry focus), and indexOf returning -1 is ignored. I'll confirm through a Dialog3 and send the choice through StatusSwitchListener. Its reply arrives as event 3202 on the fans page, where the row stays but loses its focus flag, or as 3201 on the following page, where the row is dropped. StatusSwitchListener needs the target's id, so FocusState gets a small base type carrying it, and UserRelationManager fills it from the uid when it builds each state.

The test seeds 25 fans, one of whom I follow back. It should pin that the first page holds 20 and that scrolling to row 19 brings the total to 25. It should then check that row 0 is the followed-back friend, and that a long press shows "Unfollow this user?". Tapping "Unfollow" should remove the follow at the server and clear the row's focus flag.